On a UTE watch that supports quick replies, the reply switch on the device's Quick reply screen seems to act backwards. Tapping it while it is off appears to send "off" to the watch, and tapping it while it is on appears to try to turn replies on. Our only test of quick replies sets them through the view model, so it never touches the switch or the screen. The switch should send what the user chose. A reply typed on the screen should reach the watch after the built-in ones and still show when the screen is opened again. A test should cover all of this by going through the real screens.

Today `quickRepliesReachTheWatchAndAreReadBack` builds a `DeviceConfigViewModel` by hand and calls `setQuickReplyContent` with two replies. It waits for `ContactCache` to hold them, compares `watch.replies`, then reads them back through `getQuickReplyContent`. That proves the model and the protocol layer work. It never touches `DeviceQuickReplyActivity`, its switch, or its add dialog, and those are where the trouble is. In the activity's `cbReplyButton` click listener, the tap has already flipped the box before the handler runs. The handler reads `isChecked == true` as "switch off", so the branches are swapped. A user turning replies on sends off, and turning them off goes down the permission-and-enable path.

The fix in the activity swaps the test. An unchecked box now means the user switched off, so I call `switchQuickReply(false, true)`. A checked box means they want it on, so I put the box back to unchecked and let the SEND_SMS permission check run. The box is shown on again only when the watch confirms. The activity's comment points to `highlandCareState` for this, which probably comes from an observer I still need to confirm. I prefer this to leaving the box checked right away, because the screen should not claim "on" when the permission is refused or the watch never answers.

To test that, the fake `UteWatch` has to understand the switch. Frame 0x2a arrives on 6101. The fake should keep it in `kept[0x2a]` and answer on 6001 with the same state byte followed by 0xfd, so the app sees the watch accept it. Without that answer the app would wait forever and the box would never come back checked. The header comment of the fake also needs to list the switch, on 6101, next to the quick replies on 6001.

The test then drives the real path from the ready device tab. It sets `config[3] = 0x02` so the watch reports quick-reply support, which is the entry condition for the screen, and grants SEND_SMS so the permission gate passes. The steps are:
- Open Quick reply and tap the switch, then wait for a kept 0x2a whose second byte is 1.
- Tap `btnAdd`, find the dialog through `ShadowDialog`, type "Running late" and confirm.
- Assert that `watch.replies` equals the built-in `device_ute_msg_array` followed by "Running late". This pins the order: built-ins first, the user's reply last.
- Assert the box is still checked, and take a picture, which needs native graphics mode.
- Finish the screen, open it again, find the "Running late" row in `rvList`, tap the switch, and wait for a 0x2a with 0.

The final tap also catches the old inverted bug from the other side, because the screen now opens with the box on, as it was left.

The imports the old test used (`DeviceConfigViewModel`, `QuickReplyBean`, `ContactCache`, `viewModelScope`) become unused and should go. `DeviceQuickReplyActivity` and `ShadowDialog` come in. Timeouts stay generous at 60 for the watch round trips, matching the rest of the class.